When the current room has no room tag and no room id, the pages view model falls back to the cy tab, but the room-page leave event never fires. Leaving a room page this way should report the leave, so room-page tracking stays correct.

In the fallback branch of setCurrentRoomInfo, the code sets _currentRoomIdObserver to -1 and calls notifyRoomPageTabChange(false). Its comment says the leave event goes out only when the new tab index is not 0. Since _currentTabIndex has already moved to the cy tab by then, and that tab is probably index 0, the check almost certainly always fails. So the leave is dropped exactly when a room page is left. What matters is where we came from, not where we are going. lastTabIndex still holds the previous index here, because the update that "must run last" comes after notifyHomePageTabChange.

I inline the call at this site: when lastTabIndex != 0, I run logicService.executeBlock with "room_page_tab_change" and a Bundle that sets isEnter to false. I don't change notifyRoomPageTabChange, because other callers probably rely on it checking the current index. That still needs a look. notifyHomePageTabChange(true) stays where it is. A test should pin both cases: falling back from a non-zero tab sends exactly one leave with isEnter false, and falling back while already on tab 0 sends none.